DianshiFragment overrides methods with short, unclear names such as d and V, and calls helpers named v() and t(). These do not match the Fragment lifecycle and accessors. Setup, channel loading and player release should run at the real lifecycle points, and the context handed to the player helper and the list adapter should be the fragment's actual activity and context.

Right now the fragment overrides d(Bundle) and V(). The bodies make clear what they are meant to be. The first logs "onActivityCreated", builds the channel list, finds the list view, reads the "id" argument, calls loadChannels and creates a GSYVideoHelper. The second calls GSYVideoManager.releaseAllVideos. The helper is built with v(), and the DianshiAdapter is built with t(), so it is unclear which context each one gets.

I'll rename them to onActivityCreated and onDestroy, and pass getActivity() to GSYVideoHelper and getContext() to DianshiAdapter. The sibling fragments LiveTvFragment, LiveChannelFragment and GongyiFragment get the same treatment, so the code reads consistently. I keep releaseAllVideos as it is, while noting that it stops every GSY player, not only this list's. I don't rename the player library's own calls or the other odd names in this file. Their real meaning still needs a look elsewhere.

A test should check three things. Channels load once the view exists, the "id" argument reaches loadChannels, and destroying the fragment releases the players.